The Peripheral interface exposes its storage as `handler` (typed `Handler2`) and `queue`. The names and doc comments say it is a communication handler and a command-callback queue, but these are really the peripheral's persistent store and its per-connection store. Users and service-handler authors are misled about what these members hold. Give them names and documentation that say what they are.

Today `Peripheral` declares `handler: Handler2`, documented as the communication handler, and `queue: ConnectionTmpStorage`, documented as a queue of command-callbacks for characteristic writes. In practice `ServiceHandler` passes `peripheral.handler` into `ServiceHandlerPeripheralStorage` and `peripheral.queue` into `ServiceHandlerConnectionStorage`, keyed by service UUID. So both members are key/value storage, one lasting for the peripheral and one for the current connection. The names no longer fit. `PeripheralImpl` already calls its constructor parameters `storage` and `connectionStorage`, although `storage` there is typed as `KeyValueStore`.

I rename the members to `storage` and `connectionStorage` and rewrite the KDoc to match. I type `storage` as `PeripheralStore` and point `PeripheralImpl` at that same type, so the interface and the implementation agree. Every caller of `.handler` or `.queue` has to move over, starting with `ServiceHandler`'s lazy storage initialisers. Test fakes of `Peripheral` probably need updating too. This is a source-breaking change for external implementers. A compile-level check is enough, plus a test that service handler data written through `storage` and `connectionStorage` reaches the expected stores.